In the jigsaw image callback, the preview and body layout params pass a bare -1 as their width. Readers have to know that -1 means "match parent" to follow the sizing logic. The width should read as the named Android constant, in line with the cleanup of similar magic numbers in the slot and wheel screens, with no change in behaviour.

In the Picasso target callback, when cellSize is larger than previewHeight, the code builds previewParams and bodyParams with a height cut by the difference and clears board.busy. Otherwise it uses the full cellSize * board.rows height and sets board.busy. In both branches the width is the literal -1, which is the value of RelativeLayout.LayoutParams.MATCH_PARENT. Nothing is broken, but the number hides the intent. I'll swap each of the four -1 widths for RelativeLayout.LayoutParams.MATCH_PARENT.

I'm using the RelativeLayout-qualified constant, not ViewGroup.LayoutParams.MATCH_PARENT, because it matches the class being built. Heights, the +20 body padding, the busy flag handling and the topMargin of 250 all stay exactly as they are. This is a pure rename of a constant, so the compiled value doesn't change and no new test is needed beyond checking that both branches still produce full-width views.